On the gacha home, tapping the corner toggle ("Warning") changes nothing a user can see. The server's draw probabilities never appear, so players have no way to check the rate of each card before they spend on a draw. When the toggle is expanded, the home should list every card with its grade, its name and its percentage, laid out the way the older app drew these rows. Pressing back should close the list and return to the draws. A test that starts from login should confirm that each card's rate appears and that back hides the list again.

Today GachaHomeScreen puts MisaTraContent on a black Box. On top of that it draws GachaContentLayout, which gets the `expanded` state, then the collection title control and the draw dialog. The toggle flips `expanded`, but nothing in the screen reads the flag. The state already holds the probabilities in `state.transactionsLatest`, a list of GachaProbability, and none of the screen renders them. That is the whole gap: the data and the flag both exist, and nobody draws them.

I'll branch on `expanded.value` inside the Box, after MisaTraContent and before the AnimatedVisibility that hosts GachaContentLayout. That order puts the list over the draws and keeps the corner toggle on top of it, so the toggle stays tappable and can close the list. A LazyColumn on a solid black background that fills the Box hides the draws underneath. A top content padding of 100 dp starts the first row below the toggle, whose height is 63 dp plus its label and margins. I'm not using a Dialog or a separate route. The existing draw dialog is the other overlay the code already uses, but a dialog would cover the toggle, and it would need its own dismiss logic that the toggle already provides through `expanded`. A route would mean navigation work for what is only a view state.

Back has to collapse the list rather than leave the tab. A BackHandler that is composed only while `expanded.value` is true sets the flag to false. Because it only exists in that branch, back behaves as before once the list is closed. The collection control still sits above the list in the Box, so it stays usable while the list is open. I'm leaving that as it is.

Each row follows the kind 3 rendering in the old ContentItemRenderer. I'll add a private composable, GachaProbabilityRow, that takes the index and the item. It shows `item.grade` small star images in a fixed-width slot so the names line up, then the name with weight 1f, then `item.rate`. Rows alternate between transparent and `AppColors.RowHighlight` at half alpha. I want the existing `rate` extension from draw2 for the percentage text so the format matches what the draw flow already shows, so I'll import it along with AppTypography, AppColors and GachaProbability. One edge case: if the list is empty, the overlay is just black space under the toggle. That is acceptable until the server data arrives. A grade of zero draws no stars and still keeps the slot width, so the layout holds.

The screen test from login, JobsBGachaFromStartTest, should click "Warning" and wait until consecutive on-screen texts contain each name followed by its rate. The pairs are Aria: Starlight Stage at 5.00%, Kaito: Neon Latte at 30.00%, and so on through all six cards. That pins both the content and the name-then-rate order in a row. Then the test presses back and waits for "Draw 1" to be visible and "30.00%" to be gone. It should do the open-and-close cycle twice, so reopening after a back is covered too, and it saves a screenshot of the list each time.

Before the toggle can be clicked reliably, the home's popups (the notice, the terms, the daily bonus) have to be answered. JobsGachaDrawsStartTest already has a private answerThePopups for that. I'll move it next to pressBack and the other shared helpers in app.main, delete the private copy, and import it in both tests, so the two tests don't carry duplicated popup handling.